The tests check server state through a separate `StandIn` helper. Its entry points (`get`, `post`, `call`, `status`) each return something different: a body string, a status-prefixed string, or a bare status code. This makes assertions inconsistent and sometimes fragile. For example, one test detects a 404 by checking whether the returned text starts with "404". Tests should instead make direct API requests through the test app, with one consistent way to read either the body or the status code.

Today `CalendarTest` reaches the backend through `StandIn.get(app, token, path)` in three places:
- the list check for evt1 and evt8,
- the empty-calendar equality check for `token-erin`,
- the `startDate` helper, which regex-matches `start_date` out of an `eventvenuetimes` response.

Other suites use sibling calls such as `StandIn.post`, `StandIn.call` and `StandIn.status`, each with its own signature. PlaylistsTest even infers a 404 from a string prefix. Rather than adding yet another static variant, I'm routing everything through methods on the test app object itself:
- `app.apiText(token, method, path, body)` for the response text,
- `app.api(...)` for a response whose `statusCode()` can be asserted numerically.

Method and body are always passed explicitly, with `null` for a GET, so one shape covers reads and writes.

For this file the change is mechanical. The calls become `apiText` with "GET" and `null`, and the tokens stay literal strings like `token-alice`. Playlists callers probably need `app.server.tokenFor(email)`, because they previously passed emails. The `{"table_data":[]}` equality must still hold exactly, so `apiText` has to return the raw body with no status prefix. That exact assertion is what pins the behaviour. Once every caller is migrated, `StandIn` probably has no remaining users, but that still needs a check before removing it.